The watchlist debug-result fetch currently turns every failure into a result, including coroutine cancellation. When the caller's scope is cancelled, the call should stop and let the cancellation propagate instead of returning an error result. This keeps structured concurrency intact. All other failures should still become results.

Today `getDebugResult` wraps its body in a try with a final `catch (t: Throwable)` that builds a `NowBriefWatchlistDebugResult` with `requestUrl = null` and whatever else is known. Because `CancellationException` is a Throwable, cancelling the calling coroutine while `api.fetchInterestedStocks()` is suspended gets swallowed into an ordinary result. The coroutine then carries on as if the fetch had failed. The comment saying it "never throws" describes that behaviour. The call to `authSession.reloadAuthState()` sits inside `runCatching` and probably has the same issue, but it is only a best-effort reload and I'll leave it alone.

The fix is to rethrow `CancellationException` before the generic catch. It has to sit after the existing typed catch that reads `e.tid`, and I should check that exception type isn't a CancellationException subclass. I'll also update the comment so it says cancellation is the one case that throws. A test should cancel the coroutine during the fetch and assert that it ends cancelled rather than returning a result, and that other failures still produce results.